The lambda classes that wire up the view model in the chat export dialog carry numbered names (ChatExportDialogViewModels1 through 5). The names don't say what each one produces, so the view-model setup is hard to read and easy to mix up. Each class should be named for its role.

ChatExportDialog builds its ChatExportViewModel through a ViewModelLazy. The lazy owner delegate comes from ChatExportDialogViewModels2 wrapping ChatExportDialogViewModels1(this). The store, factory and extras producers come from ChatExportDialogViewModels3, 5 and 4. That argument order means the store, factory and extras slots get 3, 5 and 4, which is correct, but the numbered names make it hard to check.

I'll rename each class by what it returns:
- 1 returns the Fragment, so it becomes ChatExportDialogOwnerProducer.
- 2 turns an owner producer into a ViewModelStoreOwner, so it becomes ChatExportDialogOwnerInitializer.
- 3 becomes ChatExportDialogStoreProducer.
- 4 becomes ChatExportDialogExtrasProducer.
- 5 becomes ChatExportDialogFactoryProducer.

I'm keeping the explicit classes rather than collapsing everything into the by viewModels() helper. That is a bigger behavioural change than a rename, and it would still need a check that the factory and extras logic matches.

Behaviour must not change. The constructor arguments stay the same, including the null extras producer. Each class file moves with its rename, and any other references to the old names still need a search. A test only needs to confirm that the dialog still resolves its ChatExportViewModel from the same owner.